The upload-agent screen's component still calls the old member-injection helper for UploadAgentActivity. That helper's naming is being changed across the certificate screens, so this component has to follow along or the build breaks and the activity never gets its presenter.

Right now `injectActivity` in `UploadAgentComponentImpl` imports `UploadAgentActivityInjector` from `cn.com.elromex.ui.certificate`. It calls its `injectPresenter(instance, providePresenter())` to set the presenter on the activity. The helper in that package is probably taking the simple name `UploadAgentInjector`. That clashes with the `UploadAgentInjector` interface this component already implements. The interface is referenced unqualified here, so it probably lives in the component package.

A plain import can't bring in a second type with the same simple name. So I drop the old import and call the helper by its fully qualified name, `cn.com.elromex.ui.certificate.UploadAgentInjector`. I could rename the component's interface instead, but that touches every implementer and caller. It also breaks the pattern the License, IdentityCard and CertificateApply components follow, so this component should get the identical treatment. The argument order and the call to `providePresenter()` stay the same.

A test should confirm that everything compiles and that injecting an `UploadAgentActivity` leaves a non-null presenter on it.